Loading the video list can leave the media query cursor open. When the query returns no rows, or when something fails while the rows are being read, the cursor is never closed. That leaks resources on every load. It should always be closed, whatever the outcome.

In loadVideoMedia, the cursor comes from contentResolver.query, and cursor.close() is called only inside the `cursor != null && cursor.count > 0` branch, after the do/while loop. A non-null cursor with a count of 0 skips that branch and is never closed. If an exception is thrown while column indexes are read or items are built, control jumps to the surrounding catch, and the close is skipped there too. Since that catch handles the exception, the caller sees nothing and the leak stays silent.

I'll wrap the existing block in a try/finally right after the query and call cursor?.close() in the finally. The safe call covers a null cursor. I'm not switching to Kotlin's use {}: cursor is a var declared earlier, and use would mean reshaping the whole block for no gain. The existing outer catch keeps handling errors as before. A test should check that the cursor is closed for an empty result, for a normal populated result, and when reading throws partway through.